On both order history screens, the two date picker dialog fields are named the opposite way from what they do. The field called "from" is the end-date picker, shown under the "dateEndPicker" tag. The field called "to" is the start-date picker, shown under "dateStartPicker". Anyone changing the min or max date logic has to keep translating in their head, and a comment in the step activity already has to explain the mismatch. The fields should be named for the date each one picks, so the start/end constraint code reads correctly. Behaviour must stay the same.

In this activity, `mFromDatePicker` is built in the setup code from `calEndDate`. It is the dialog shown under the "dateEndPicker" tag in the `layout_endDate` click case. `update()` moves its min date whenever check is 1, meaning a new start date was chosen. `mToDatePicker` is rebuilt in the `layout_startDateb` case from `calStartDate`, which is parsed from `startDate`. It gets today as its max date and is shown under "dateStartPicker". So "from" means end and "to" means start. That is backwards from how anyone reads a date range. A line like `mFromDatePicker.setMinDate(cal)` looks as if it limits the start picker, when it really keeps the end date from falling before the chosen start.

The cause is only naming. The wiring itself is consistent: each dialog is shown under the tag that matches its purpose, and onDateSet probably tells them apart by tag, not by field. So the right fix is a plain rename to `mStartDatePicker` and `mEndDatePicker`. I could instead swap the roles of the two existing fields to match their names, making "from" the start picker. That means touching construction, max/min setup and the show calls, with more chance of mixing up which calendar feeds which dialog. It gains nothing over a rename. Leaving the names and adding comments is what the step activity already tried, and it still misleads at every call site.

The sibling step activity declares the same pair with the same inverted meaning. It builds both pickers together from `calStartDate` and `calEndDate`, sets the end picker's min to the start date, and shows them under the same tags. I'll rename there too so the two screens agree. That includes its comment describing which picker carries which tag. Its `update()` probably also refers to the end picker's min date and needs the same rename. I'll check for any other references, such as lifecycle or restore code that might touch these fields, before finishing.

Edge cases stay exactly as they are, because only identifiers change. In this activity the end picker is still created once at setup, while the start picker is created fresh on each open. The end picker still refuses to open while the start label is the placeholder, setting the "Required" error instead. Both pickers still take today as their max date on open. Dialog tags and the string resources are untouched, so saved fragment state keyed by tag is unaffected.

A test should pin down the mapping the names now claim. Opening the start layout should show a dialog tagged "dateStartPicker", initialised to the current start date and capped at today. Opening the end layout with a start date set should show "dateEndPicker", capped at today. After picking a start date, the end dialog's min date should equal that start date. With no start date chosen, the end layout should only set the error.